The doc comment on the shared setup in AutoAnchorCoreTest only mentions the two-second clean start. It leaves out that each test then begins with the mod about to turn on. That makes the Play::press entry among the "nothing happens" guards confusing. Readers should see why a press counts as "off" there.

The @BeforeEach method freshState has a one-line comment: two seconds aimed at the sky run the timers out, then the mod is off. From how the guard test reads, the method probably goes further. It likely sets up a fresh world, loads the settings from the file and presses the key, so every test's first tick switches the mod on. I need to reread the rest of freshState to confirm that before I write it down. Without that context, nothingHappensOffInTheNetherBehindAScreenSneakingOrAimingAtNoBlock looks odd. It lists Play::press as a guard that prevents action, next to the Nether, a screen, sneaking and no block.

This is a comment-only fix, and no behaviour changes. I will expand the freshState Javadoc so it covers the fresh world, the settings and the queued key press. I will also put a short inline note on Play::press. The note says that because a press is already queued, a second press toggles the mod off again in the same tick. I could rename or restructure the guards, but that is more churn than the confusion warrants. The existing tests already pin down the behaviour.